The course list's "load more" never reaches its end: when a later page comes back short, no "no more" state is shown and the list keeps offering to load. The server treats the argument as a page number of ten courses, so end-of-list detection must match that.

Inside getData's onNext, page 0 clears mlist, and every page appends its results. The end check then compares mlist.size() with start * 10. That threshold is the count before the current page, not after it. After page 1 brings back 5 courses, the total is 15. Comparing 15 with 10 never goes negative, so setNoMore is never called. The doc comment also calls start a raw offset, but the server reads it as a page of ten. I fix the comment first, because the arithmetic follows from it.

I compare against (start + 1) * 10, the total expected if the current page were full. I add a start != 0 guard so page 0 still always takes the else branch. That branch signals refresh completion, and the old check could never fire on page 0 anyway. If the last page is exactly full, the next request returns nothing and the total stays below the threshold, so setNoMore fires then. Tests should cover: page 1 short calls setNoMore, page 1 full does not, and a short page 0 still finishes the refresh.